Several places in the app pass bare numeric literals where the Android framework has named constants. Examples are raw ARGB hex for colors, 0 for transparent backgrounds, toast durations and preference modes. Readers have to decode what these numbers mean. The code should say what it means, with no change in behavior.

In the list adapter, the row-binding code resets vh.courseLayout's background with the literal 0xffffffff before setting chapterLayout's drawable. The comment explains that the reset happens on every row because reused views can come from any item type. The value is opaque white, but a reader has to parse the hex to know that. Color.WHITE is the same int, so rows still look identical. I'll add the android.graphics.Color import, since the file doesn't have it yet.

Color.WHITE is better than a resource color here. A resource color would add a lookup and a new resource for no gain, and the other call sites in this cleanup use framework constants too: Color.TRANSPARENT for 0, Toast.LENGTH_SHORT, and MODE_PRIVATE. The change is purely cosmetic, so there is nothing new to test beyond the build compiling. A quick look at recycled rows to confirm the white background is still enough.